The boolean on the tree view's layout params that marks a row as a leaf is named `leaf`, which breaks the usual Kotlin `isX` convention for booleans and reads ambiguously at call sites. It should be renamed to `isLeaf` so the API reads clearly and consistently.

In `TreeViewAdapter`, when layout params are built for an item, the adapter sets `lp.leaf` to true for `TreeLeaf` and `TreeLoader` items when `configs.isSpanSupported` holds, and to false for `TreeBranch` items. Headers fall through all branches, so the flag is left at whatever default the params class gives it. The field works, but its name reads like a noun or a reference to a leaf object instead of a yes/no property. Renaming it to `isLeaf` matches `shouldLayOnSpan` and the Kotlin convention for booleans.

This is only a rename. The branch conditions and the values assigned stay exactly as they are. I keep the field as plain storage and do not derive it from the item type in the params class, because it depends on `isSpanSupported` and on the item's type, and those are only known here. The params class declaration and every reader of the flag, probably the layout manager or the item decorations, have to switch to `isLeaf` in the same change. I still need to check whether anything reads it by reflection or through Java interop, where the generated getter name changes. The existing layout tests that look at leaf and branch rows should pass unchanged, since behaviour does not change.